The HTML report shows table cells badly in two cases. Texts come through with the escapes they carry as script strings, so a user sees things like "\n", "\"" or "\u00e9" where a line break, a quote or an accented letter belongs. Cells holding beans whose properties are themselves beans, such as the compared properties of an object, print those inner beans through their default string form, which tells the reader nothing. The report should show texts as they read and show each compared property by its display value. Where a property has no display value, it should show its value, listing nested properties by name.

Today cellText returns simple values and arrays untouched. For a bean or a collection of beans, it walks each item's properties and appends each non-null value followed by a space. The texts it receives are escaped for a script string, which is the form ReportGenerator.escape writes, so the HTML shows backslash sequences verbatim. Appending a property value that is itself a bean calls its toString, so a compared property turns into an opaque object string instead of its value.

For the escapes, I want a small reader that undoes script-string escaping. A backslash before b, f, n, r or t becomes the matching control character. A backslash before u followed by exactly four hex digits becomes that character. A backslash before anything else yields the character itself, which covers quotes and the backslash. A trailing lone backslash stays as is. Strings without a backslash and non-strings pass through unchanged. I apply it to the simple cell, to simple items in a collection, and to names and display values. I do not unescape the whole built text at the end, because text built from already-unescaped parts could then be unescaped twice.

For nested beans, a property value that is not simple and whose class has a displayValue getter is treated as a compared property. It shows its displayValue when that is non-null and non-empty. Otherwise it falls back to its value. If that value is a collection, each nested entry is shown as its name and its own display, joined by commas. Any other value goes through cellText. Other non-simple values also recurse into cellText instead of toString, so a bean within a bean shows its own values. The recursion ends naturally at simple values. A cycle between beans would still recurse, but compared properties form a tree, so I accept that. I reuse the existing getter, getProperty and getProperties helpers. Nothing outside this class needs to change.

Tests should cover several things. Unescaping should handle each control escape, \u with valid and invalid hex, a \u too short at the end of the string, an escaped quote and backslash, and a trailing backslash. A compared property with a display value should show that value. One with an empty display value and a nested list should show "name display, name display". A plain nested bean should show its values rather than toString.